Update checks on the client start while CatoAPI is being initialized. Mods that load after it and register their own update check are missed, so those players never get told about new versions. Checks should run only once every mod has had its turn to register.

Right now the NeoForge constructor of CatoAPI_neoforge calls CatoClientUpdater.checkForUpdates() directly, and CatoAPIClient does the same in onInitializeClient on Fabric. Anything a dependent mod registers after that point is never checked. The example host even hides this by building the example mod before CatoAPI_neoforge. I want the check to wait for a point after every mod is constructed: FMLClientSetupEvent on the NeoForge mod bus, and ClientLifecycleEvents.CLIENT_STARTED on Fabric. To get the mod bus, the NeoForge constructor takes an IEventBus next to Dist, which FML probably injects. Server-side, nothing changes.

Because of the new signature, this server commands test has to pass a bus, and a fresh IEventBus.create() is enough since it never posts client setup. The client commands test needs the same change. The example host should construct CatoAPI_neoforge first, run the example mod, then post FMLClientSetupEvent (or invoke CLIENT_STARTED on Fabric). That pins down that a check registered after CatoAPI still gets run.